The `LockActionListener` callbacks are named `onLockReleased` and `onLockLimitChanged`, and their parameter is called `lockId`. In practice they report the minute and hour values from the time pickers. The callbacks and parameters should be named for the values they actually carry, so that implementers are not misled.

In `TimeSelectionHandler`, `onLockLimitChanged(int hour)` marks the `CustomizeDayFragment` as changed. It then rebuilds the duration at `index` from the new hour and the existing minutes. `onLockReleased(int minute)` does the reverse and keeps the hours. `LimitTimeFragment` likewise routes these calls to `setHours` and `setMinutes`. The interface, though, declares the argument as `lockId`, and the method names talk about locks being released. Nothing here treats the value as an id. I'm renaming them to `onHoursChanged` and `onMinutesChanged`, with `hours`/`minutes` parameters. A rename is better than adding comments, because every caller reads the method name.

Because this is an interface rename, every implementer has to change at the same time, or compilation breaks. That includes this handler and `LimitTimeFragment`, and the calls in `NumberPickerBindingImpl` must change too, since the binding dispatches hour to `onHoursChanged` and minute to `onMinutesChanged`. Other implementers or layout bindings probably reference the old names too and still need a look. Behaviour stays the same. A test should confirm that the hour picker still updates hours and the minute picker still updates minutes.